Turning the phone while the create-a-child wizard is open should not crash the app. Today, the system fails to re-create the wizard's steps after a rotation. This matters most on the last step, after the user has already picked a type and a date. After turning, the wizard should come back usable at its first step, the type choice.

After a configuration change, the system re-creates each fragment on the back stack through a public no-argument constructor. The type, date and done steps only have constructors that take the CreateAChildInterface, and the date step also takes the child type, so re-creation fails. I am adding an empty public constructor to each step. This forces a change in CreateAChildDateFragment: today and childType are final and set only in the parameterised constructor, so the empty one must assign them, and null is the only honest value. That null means a re-created date step has no date or type of its own. The wizard probably must not rely on it and should show the type step again, which still needs a look on the activity side. cInterface can no longer be final either.

To wire the interface back up, I assign it in onAttach by casting the activity. The wizard activity is what implements the interface for every step, so one path covers fresh and re-created steps alike. Putting the type and date into an arguments Bundle would preserve them, but that is not needed, because the wanted outcome is a restart. The test walks to the done step, recreates the activity through its controller, and asserts that the pregnancy choice is shown.